When a player reshuffles the discard pile into an empty draw pile, each player who applies that turn ends up with a differently ordered draw pile, so their game states diverge. A reshuffle has to give every player the same draw pile while keeping the top discard card in place.

Right now the ReshuffleDeck case in UnoRules.apply copies the discard pile. If it holds more than one card, it takes off the top card and calls Collections.shuffle on the rest with no source of randomness passed in. It then puts those cards into the draw pile and leaves only the top card on the discard pile. Because the shuffle is unseeded, two clients applying the same turn get different orders, and the shared state splits. I'll pass in a Random seeded from builder.getTurnIndex(). Every player applying the turn already has that value, so no seed has to be added to the state or the action. I'll add a comment explaining why the seed is there.

The test builds a table with an empty draw pile, turn index 7, and nine yellow discards ranked zero through eight. After the reshuffle, the discard pile should hold only the yellow eight and the draw pile should have nine cards. Applying the same state a second time should give an identical draw pile order.